The sticker editor code has local variables that are assigned once and used on the very next line: a save task that is built and then executed, and a context that is fetched only to construct a text editor view. They add noise without adding meaning. The wanted outcome is tighter code with unchanged behaviour, consistent with the same cleanup in the other editor classes.

In StickerEditFragment, the save click handler builds a SaveStickerTask into a local named task and then calls task.execute() on the next line. Nothing else reads task. Likewise, showTextEditor and showFancyTextEditor each store fragment.requireContext() in a local Context only to pass it straight to the StickerTextView or TextEditorView constructor. I want to inline these: chain execute() onto the constructor expression, and pass requireContext() directly. The same single-use-local pattern is being folded in TextEditorView, EditorActivity and StickerPickerView, so this keeps the style consistent across the editor code.

Behaviour has to stay identical. The constructor arguments and their order do not change, including new EditorRef(this), so the explanatory comment above the task still holds. requireContext() is still called once per method and at the same point, before the editor is built, so its failure behaviour when the fragment is detached does not change. Once the Context locals are gone, the Context import may have no remaining uses in the file, and that needs a check. No new test is really needed. Existing behaviour to keep pinned is that saving still runs the task exactly once and that both text editors open with the sticker set and the sticker as their tag.